The presenter for coupon use repeats an explicit `(CategoryListView)` cast every time it calls its view from request callbacks. The same cast-heavy pattern appears in the search, commodity, category and order-confirmation presenters. These casts add clutter and hide the fact that the presenter is already bound to its view type. They also mean a wrong view type would only fail at runtime instead of at compile time. I want each presenter to call its view directly through the typed reference, with exactly the same callbacks and the same order of view calls.

Today `CouponUsePresenter` extends `BasePresenter` with `CategoryListModel` as the model type, and its second type argument is the view type, probably `CategoryListView`. It makes two kinds of request: one loads a `List<Category>` and one loads a `PageInfo<CategoryCommodity>`, and each kind appears twice. In every callback it casts `mRootView` to `CategoryListView` before calling `showCategories`, `showCategoryCommodities`, `showMessage`, `showCategoryEmpty` or `onCategoryRefreshEnd`. The casts exist because `mRootView` was probably once declared with a base view type. If `BasePresenter` declares it as its view type parameter, the casts are redundant. I still need to check `BasePresenter` to confirm that the field really has the generic type. Otherwise, calls like `showCategoryEmpty` would not compile without the cast.

I am dropping the casts and calling `mRootView` directly, rather than adding a typed accessor or a local variable in each method. The generic parameter already carries the type, so a second way to reach the view would just be more code. The behaviour stays identical. Each `onNext` still forwards the data, and each `onError` still calls `super.onError(t)` first. After that it shows the message from `ApiErrorMapper.toErrorEntity(t).getMsg()`, then calls the empty-state or refresh-end method, in the same order as before.

One edge case is null handling. A cast on a null reference succeeds, and a method call on a null reference fails in the same way with or without a cast. So removing the casts changes nothing if the view has been detached. Any null check that exists elsewhere is not my concern here, and I am not adding one.

The same cleanup belongs in `CommoditySearchPresenter`, `CommodityPresenter`, `CreateOrderPresenter` and `CategoryPresenter`. Each of them casts to its own view type, such as `SearchView2`, `CommodityView`, `OrderConfirmView` or `CategoryView`, and each should now compile against its generic parameter. A successful build is the main check. A useful test would attach a mock `CategoryListView` and make the category request fail. It should then verify that `showMessage` and then `showCategoryEmpty` are called, and that a failed commodity page request ends with `onCategoryRefreshEnd`.